The custom widgets each carry three constructors, but only the XML one, taking a Context and an AttributeSet, is used. Some class comments also promise details that readers shouldn't rely on. The views should keep just the constructor layout inflation needs and shorter doc comments, so there is less unused API to maintain.

RatingBar today has three constructors. One takes only a Context, one takes a Context and an AttributeSet, and one adds a defStyleAttr. Each just calls the matching super. Its class comment also says fractional values fill part of a star. The other custom views in this group follow the same pattern. In some of them, such as WheelView and CodeEditView, the constructors chain with this(...) so that the real setup runs in the three-argument constructor. I want each view to keep only the (Context, AttributeSet) constructor, because that is what inflation from XML needs.

For RatingBar there is no setup to move, so I simply drop the other two constructors. In the chained views, the setup body has to move into the two-argument constructor, which then calls super(context, attrs). I also trim the class comment to the basic behaviour. Before removing anything, I still need to check that no code builds these views with new RatingBar(context) or passes a style attribute. A good test is to inflate a layout containing the view and check that setStar still draws.